In `Hit`, the field that holds a hit's `TrackingParams` is called `callback`. It holds no callback, so anyone reading the queue code is misled about what it carries. The field should be named for the tracking parameters it holds, and behaviour must not change.

`QueueRunner` reads `localHit.callback` in two places. The first is while draining the queue, where it passes the parameters to the tracker. The second is when `offlineMode` is not `OfflineModeNever` and the hit's `id` is `Hit.noId`. There it marks the connection type as "offline" and rebuilds `localHit.url` from those parameters. In both places it only treats the value as `TrackingParams` and null-checks it. The name `callback` suggests something to be invoked, and that is the whole problem. I rename the field in `Hit` and update every use: `initialize`, `isEmpty`, and both spots in `QueueRunner`.

I could add an accessor instead, but `url` and `id` are read as plain package-private fields in this same code. A straight rename keeps that style and changes nothing else. Because the field has package access, the compiler will flag any reference I miss. I still need to check whether anything looks the field up by name, such as reflection or persistence. Tests should pin down that `isEmpty` still depends on both `url` and the parameters, and that offline hits without an id still get their URL rebuilt with the "offline" connection type.